The school announcement list has two paging problems. When a pull-from-end load fails, that page is skipped, so the next pull asks for the page after it. When a refresh clears the list, the view keeps showing stale rows until the reply arrives. Both should behave correctly.

Today `initData` clears `list` for any mode other than `PULL_FROM_END`, but nothing tells the adapter, so the ListView keeps the old rows while the request is in flight. The first call to `initData` happens before `adapter` is created, so any notify has to be guarded with a null check rather than made unconditional. On the failure path, `onFail` stops the refresh indicator and shows a toast, but `page` has already been moved forward for a pull from the end. The failed page is therefore never requested again.

I'll step `page` back by one in `onFail` only when the mode is `PULL_FROM_END`. That way the next pull retries the same page. I'll decrement on failure rather than moving the increment into `onSuccess`, because other branches probably rely on `page` being set before the request goes out. `ParentMessageBack`, `SchoolAnnouncementFragment` and `TeacherAnnouncementFragemt` share the same pattern and need the same fix. A test should check that a failed end-pull followed by a successful one requests the same page number, and that a refresh empties the visible list at once.